The recipient association fragment no longer builds. The helpers and view-model members it uses have been renamed or moved: the session values for portal and workspace, the back-stack lookup, the dp scaling helper, the divider builder, the contact-deleted key, the view model's search text, load call and state stream, and the binding's root. A separate click listener now handles the type-sheet, back and retry taps and needs to read the fragment's view model, navigation arguments and page size, which are private today. The fragment should compile against the current APIs and behave exactly as before.

Today the fragment seeds recipientViewModel.currentSearch from associationArgs.reportType on a fresh start, fetches contacts with getContacts using UserSession.portalId, UserSession.defaultTaskFieldId and an InstallationStore of page 0 and size contactPage (200), and observes errorLiveData against the back stack entry found through FragmentHelpers.findBackStackEntry. It removes ContactDetailV3Fragment.onDeleteContactKey from the saved state handle and shows the deleted snackbar on binding.root. Its viewReady override pads the toolbar with insets.top, and it builds dividers with DividerItemDecorationBuilder, height 0.5f.dpiScale and a filter set to the adapter. Every one of these names has moved, so the file fails to compile.

The fix is mostly a one-for-one mapping: currentSearch to queryText, getContacts to loadRecords, errorLiveData to dataState (in both the observe call and the ON_RESUME observer), UserSession to AppHelpers with workspaceId in the slot defaultTaskFieldId held, FragmentHelpers.findBackStackEntry to the top-level findNavBackStackEntry, onDeleteContactKey to ON_DELETE_CONTACT, binding.root to binding.rootView, viewReady to onViewReady, and the divider builder's height and filter to dividerHeight and adapter, with DimenUtils.dpiScale(0.5f) doing the scaling. The insets listener now takes a three-argument block, so I ignore the first and last parameters and read systemWindowInsetTop, which should give the same top padding as before; that still needs a check on a device with a notch.

The binding's view fields probably come back typed more generally than RecyclerView, Toolbar or ColoredSwipeRefreshLayout, since adapter, itemDecorationCount, isRefreshing and setNavigationOnClickListener no longer resolve on them directly. I could change the binding type or add typed accessors, but the binding is shared and other screens may rely on it, so I cast at each use inside this file. It is verbose, but local. The same reasoning applies to InstallationStore: its constructor probably takes nullable Ints now, so I pass 0 and pageSize as Int? rather than changing that class.

For the separate click listener, recipientViewModel, associationArgs and the page size have to be visible from another package, so they drop private. I also rename contactPage to pageSize since it reads as what it is; the value stays 200. reportViewModel and eventViewModel stay private because nothing outside needs them.

The edge cases I must not disturb are the guarded ones. The search is seeded only when savedInstanceState is null and the query is empty, so a restored search survives. The fetch runs on a fresh start or when the restored adapter reports zero items. The dataState observer is added only when not loaded, because it lives on the back stack entry and would otherwise register twice. updateItemDecoration still removes index 0 only when called with true, and callers only do that when a decoration exists, and outside a refresh it returns early if any decoration is present, so dividers never stack.

A test should pin that a fresh start calls loadRecords once with the campaign type, the seeded query, the campaign id, AppHelpers.portalId, AppHelpers.workspaceId and a store of page 0 and size 200; that a restore with a non-empty list does not refetch; that the deleted key is consumed and the snackbar shows once; that a pull-to-refresh swaps the adapter, stops the spinner and keeps exactly one divider; and that the retry path in the click listener issues the same load with the same pageSize.